The test code and projectile spawning no longer compile. The Minecraft/NeoForge version we build against no longer accepts creating an entity from its type with just a level: a spawn reason is now required. Entity creation in the armor texture test and elsewhere needs to build again, and the entities should still be created and behave as before.

Right now `assertWornTextures` in the armor texture test builds a `CompagnonEurelkaEntity` by calling `COMPAGNON_EURELKA.get().create(minecraft.level)`. It then puts the helmet, chestplate, leggings and boots into their equipment slots. Under the updated game API, `EntityType.create` needs an `EntitySpawnReason` next to the level, so that call no longer resolves. The same single-argument call sits in the other entity tests, the renderer tests, the mob-effect test that creates a zombie and a villager, and the projectile shooting helper.

The smallest fix is to pass a reason at every call site and leave the logic alone. I'm using `EntitySpawnReason.MOB_SUMMONED` everywhere so all the call sites match. It is probably neutral for a plain construct-then-test use, though I still need to check whether any of these mobs branch on the spawn reason during construction. Each file also needs the import. The projectile base class is being reworked in the same pass, so its `getItem` handling needs a look to make sure subclasses still supply an item. No new assertions are needed. The existing tests should keep passing unchanged: the worn textures, the renderer that draws 51 entities, and the attribute-supplier checks.